The image-detail and commodity-edit screens handle results from the photo picker by matching on bare request codes 0 and 1. Those numbers say nothing about which path (camera or album) they stand for, and they could drift out of step with the codes the picker dialog actually sends. The result handling should name the camera and album cases the same way the dialog that starts them does.

In onActivityResult, once the result is RESULT_OK, the code switches on requestCode. Case 0 reads the single photo path from SelectImgDialog.mCurrentPhotoPath, calls PictureUtil.galleryAddPic and adds an image item. Case 1 reads an ArrayList of ImgFile from the "imgList" extra. Both numbers are magic: the comment spells out what they mean, and nothing ties them to the values SelectImgDialog uses when it starts the camera or album activity. If the dialog ever renumbers, this switch silently stops matching.

I'll use SelectImgDialog.SELECT_PHOTO_BY_TAKE and SELECT_PHOTO_BY_ALBUM as the case labels. They must be compile-time int constants for the switch to build. I need to confirm they keep the values 0 and 1, or at least the values the dialog actually passes, so behaviour is unchanged. CommodityEditActivity has the same switch and needs the same edit. A test should check that a camera result still adds the taken photo and that an album result still reads "imgList".